The register action no longer fits the rest of the code. Other actions now expose a single `perform()` entry point, and the form's text inputs are now reached through `buttons`. Because this action still uses the old method name and the old field name, it fails to compile against the updated `Action` interface. It needs to match so registration keeps working.

Right now `RegisterAction.run()` checks the three form inputs through `form.fields[0..2]`. It shows `Strings.errors[0]` to `errors[2]` for empty entries and `errors[3]` when the second and third entries differ. It shows `errors[4]` when the first entry equals the second. If every check passes, it calls `Dialog.getInstance().register` with the first two values, shows the PVIP site, and chains to `form.cmdLeft.action.run()`. Across the project, actions are moving to `perform()`: `SubmitAction`, `ConnectCommand` and `ExitCommand` are all changing the same way. Because this class implements `Action`, leaving `run()` in place breaks it, and so does the chained call on `cmdLeft.action`. The form's input array has also probably become `buttons`, so `fields` no longer resolves.

I rename the method and swap `fields` for `buttons`, and I keep the validation order and the error indices exactly as they are. I'm not folding this into `SubmitAction`, whose checks and message table differ. A test should pin down that each empty input shows its own error, and that mismatched or equal entries give `errors[3]` and `errors[4]`. It should also check that a valid form calls `register` once and triggers the left command's `perform()`.